The Bluetooth central plugin reports permission denial and unexpected failures with bare numeric error codes written inline. These should use the shared named error codes, so the meaning is clear at the call site and stays consistent with the rest of the plugin code.

When bluetoothOperate is gated behind a permission request, the BluetoothCentralPlugin returns an error through callbackContext.error built from PluginExe.getErrorJson. A refusal passes the literal 1302 with the no_permission string. A throwable passes the literal 1300 with the throwable's message. These magic numbers give no hint of what they mean, and they can drift from the codes defined elsewhere.

I will use PluginExe.PERMISSION_DENIED and PluginExe.UNKNOWN_ERROR instead. Before the swap I need to confirm those constants exist in PluginExe and equal 1302 and 1300, so JavaScript callers that check numeric codes see the same values. If a value differs, the swap is really a behaviour change, and any script-side handling keyed on the old numbers needs a look. Nothing else in this flow changes: the branching on isGranted, the message text, and the path taken when no permission check is needed. A test should check that denial still yields the permission code with the no-permission message, and that an error still yields the unknown code with the throwable's message.